When a clip search is cancelled, for example because a newer search term supersedes it or the screen goes away, runSearchAtomicClips treats the cancellation as a failure. It sets the trending clips state to an error with the fallback code. Cancellation should propagate normally and not surface as a search error.

Right now runSearchAtomicClips wraps the search in a catch of Throwable. Any failure becomes trendingClipsState = ViewState.error, using the BaseDomainException code when there is one and 769 otherwise. Coroutine cancellation is delivered as a CancellationException, which is a Throwable, so a cancelled search lands in that branch. Two things go wrong: the UI gets a spurious 769 error, and the cancellation is swallowed, so the coroutine keeps running after it was told to stop.

The simplest fix is to rethrow CancellationException at the top of the existing catch, before any state is touched. Narrowing the catch to Exception would not help, because CancellationException is an Exception too. A separate catch clause ahead of the Throwable one would work, but a single check keeps the error mapping intact. A test should cancel the job mid-search and assert that trendingClipsState is not set to an error. It should also check that domain exceptions still map to their codes and other failures to 769.